The practice activity's network callbacks cast their result parameters to the type they already are, for example casting a WordPhonetic result to WordPhonetic or an XunFeiUrlBean to XunFeiUrlBean. These casts are noise that the compiler and lint flag as redundant, and they make the callbacks harder to read. Clean them up without changing behaviour.

Each NetCallback here is declared with a concrete type argument, NetCallback<WordPhonetic> or NetCallback<XunFeiUrlBean>, and its onCallResponse override already takes that exact type. Yet the bodies still cast the parameter to its own type: handlePhonetic((WordPhonetic) result), the assignment into wordPhonetic before it is stored in wordPhonetic2, and the two XunFeiUrlBean bean assignments. One of those feeds webSocketUrl from bean.getData(), and the other does nothing with bean. The casts are probably left over from when the callback was untyped and the parameter was an Object. Now they can never fail, and they only add clutter and IDE warnings.

The fix is to drop each cast and use the parameter directly. That keeps the local names and the order of statements the same, so the compiled behaviour does not change. I am not going to tidy further in this pass. Inlining wordPhonetic into wordPhonetic2, or deleting the empty use of bean in the second XunFeiUrlBean callback, would mix logic changes into a cast cleanup. No new test is needed. A successful compile plus the existing flows for fetching phonetics and the XunFei URL cover it. Other callbacks elsewhere in the project probably carry the same casts and may be worth a look.